ConcatStub2 still reaches shared game state through the older `settings.store` / `ConcatSource.active` access path and uses `ImageCache.randomInt` for jitter. The rest of the project is moving to one shared context and a single sprite/random helper. This class needs to follow, so it compiles and behaves the same as its siblings. It also has to accept record entries through the common `process` entry point as a no-op.

Right now the tick logic halves velX and velY by shifting. It adds an effect through `settings.store` when steps is 5. Once steps exceeds 7 it removes itself from the store's effects and clears `ConcatSource.active`. While jitterTicks is positive it decrements the count and sets jitterX and jitterY from `ImageCache.randomInt(2) - 1`. Other classes are dropping `ConcatSource` in favour of `AppContext`, and sprite and random helpers now go through `Sprites`. So these references have to move: `AppContext.store` for the effect calls, `AppContext.active` for the reset, and `Sprites.random(2)` for jitter. I'm keeping the thresholds, the shift, and startJitter's value of 20 exactly as they are.

I'm giving the class a final `process(BaseRecord)` that ignores its argument. FrameTicker and others now expose `process`, so this is probably a shared hook. Whether BaseProcessor declares it still needs a look. A test should pin three things: the effect is added once at step 5, removal and the cleared active happen after step 7, and jitter stays within the random range for 20 ticks.